The wallet row in the payment-method list is out of step with the rest of the screen. The row layout it binds now calls its text views by different names, and the payment-methods adapter no longer lets rows read or write the selected position as a plain field. Other rows, such as the Stripe card row, have already been updated. The wallet row needs the same update so the module builds again. Its behaviour must stay exactly as it is: placeholder state, default selection, balance display, text colours and payment requests on click.

Today WalletViewHolder binds a PaypalMethodBinding and writes the wallet title into cardNumberTv and the formatted balance into balanceTv. It reads and assigns adapter.selectedIndex directly. It does this in three places: when deciding the default check state (a value of -1 means nothing has been picked yet, so the default wallet starts checked), when checking whether this row's position matches the selection, and in the radio button's click handler, where a checked button stores the position, calls notifyDataSetChanged and requests a wallet payment.

The trouble is that these names no longer match what the code around the row provides. The layout's views are now title and subtitle. The adapter's selection is reached through getSelectedIndex() and setSelectedIndex(position), which is also how the Stripe row now handles its selection. So every reference in the wallet row has to follow. I am doing a mechanical rename: cardNumberTv becomes title, balanceTv becomes subtitle, reads of selectedIndex become getSelectedIndex(), and the single write becomes setSelectedIndex(position). I could try to keep the property-style access, but that fights the adapter's new shape, and the Stripe row has already moved to the accessor. Consistency across holders wins. I am also deliberately not reworking the selection logic in the same step. The nested branching stays as it is so behaviour can't drift.

The cases to preserve are these. In the placeholder path the row is disabled and half-transparent and still shows the wallet title. In the real path the balance line is made visible only for the PAYMENT_METHOD sheet when the placeholder card is not shown. The -1 default still checks the row and colours the title with checkedCardText. On click, an unchecked result only recolours the title with uncheckedCardText and requests no payment. I also need to check that getSelectedIndex() still returns -1 before any selection, since the default-check logic depends on it.

A test should bind a wallet with no selection and assert that the radio button is checked and the title shows the wallet title. It should bind with another index selected and assert that the row is unchecked. It should click the button and assert that the adapter's selection equals the row's position and that onPaymentRequested fires with that position. It should also confirm that the subtitle carries the formatted balance only for the payment-method sheet.